The form template widgets don't reference their drawables, dimensions, colours, view ids and layouts through the module's standard generated resource class. Instead they go through separate holder classes: FormResources in the template package, and Resources2 or ViewResources from the shared view library. This splits resource access across several places that must be kept in step with the actual resources, and a stale entry can silently point a widget at the wrong icon, colour or id. The widgets should use the standard generated resource references directly, and look and behave exactly as they do now.

Today FileWidget gets every resource it uses from holder classes. The upload button background, the seven file-type icons picked by info.logicType (doc, xls, ppt, pdf, txt, picture, and everything else) and the red close icon on the delete button come from FormResources.DrawableIds. The row's minimum height comes from FormResources.DimenIds.x88. The row background is FormResources.Color2.white in page style 2 and common_bg2 otherwise. The file name id comes from FormResources.Id.template_file_name. The three buttons in the photo source dialog are matched against Resources2.Id values. Other widgets such as CheckListView, PhotoUploadView and EvaluateView follow the same pattern, one through imports of the nested FormResources classes, one through ViewResources.

The problem is the indirection. Android already generates R for this module, and these holders duplicate it by hand. Every new drawable or id has to be mirrored, and nothing ties a holder entry to a real resource. How FormResources resolves its values is unclear from these call sites. Either way it is a second source of truth, and it adds nothing that R.drawable, R.dimen, R.color, R.id and R.layout do not already give.

So I will import com.jallatro.template.R in each widget and rewrite each reference one for one: DrawableIds to R.drawable, DimenIds to R.dimen, Color2 and ColorIds to R.color, Id and id to R.id, and layout to R.layout. Every resource name stays the same. That keeps the change mechanical and easy to review. I won't add a new wrapper or make the holders delegate to R, because that would keep the duplication I am trying to remove. The dialog button ids (btn_take_photo, btn_album, btn_file) belong to the view library's layout. I am relying on the template module's R exposing library ids through resource merging, which is probably how the build is set up. If the build uses non-transitive R classes, these would need the library's own R instead, and I need to check that before settling on it.

The comparisons in the PhotoSourceDialog click handler are the spot to watch. They only work if the id I compare against is the same integer the dialog's inflated buttons carry. With merged R that is guaranteed, but a mismatch would fail silently: tapping a button would just dismiss the dialog and do nothing. The file name TextView is similar. Its setId and the RelativeLayout.BELOW rule on the size label must use the same id, and both move to R.id.template_file_name, so they stay paired. getTheme().getDimension and getTheme().getColor still receive resource ids, just from R now, so the page-style branch and the bottom margin of half labelMiddleSpacing in the other styles behave as before.

After FileWidget and the other widgets are switched over, I need to search the whole project for remaining references to FormResources, Resources2 and ViewResources. If nothing else uses them, those holders can probably be dropped, but that needs a look first, since the view library may still use Resources2 or ViewResources internally. Imports left unused in these files should go.

A build is the first check, because any resource name that does not exist in R fails to compile. That is a stronger guarantee than the holders ever gave. Beyond that, a test or manual pass should confirm the following. Each dialog button routes correctly: camera, multi-photo selection with the remaining count, and the file picker window. Each logicType shows its matching icon, with unknown types falling back to the "other" icon. In page style 2 the rows have a white background with no gap, and in other styles they have the common_bg2 background with the half-spacing bottom margin. The file size label sits below the file name.